In the widget provider, the private helper that rebuilds every placed widget is named `RefreshWidgets`, in PascalCase. That breaks Java's lowerCamelCase convention for methods, so it reads like a type name. It should follow the convention used elsewhere, with no change in behavior.

Today `ActWidgetScreen` has a private method `RefreshWidgets(Context)`. It looks up every instance of the provider through `AppWidgetManager.getAppWidgetIds` with a `ComponentName` built from the class, rebuilds each one so it keeps a click target, and swallows failures. Both `onEnabled` and `onUpdate` call it inside their own try/catch. The capitalised name is the only problem. Java methods are lowerCamelCase, and this name looks like a class or a constructor call. Renaming it to `refreshWidgets` fixes that.

The method is private, so the only callers are probably the two call sites in this class, and both have to be updated. No external API or manifest entry refers to it. The body, the empty catch blocks, and the `super` calls all stay as they are, so behavior does not change. There is little to test beyond the class still compiling and the widgets still refreshing on enable and on update. The same tidy-up of naming is happening in the parameter names of `ErrorToaster.showError` and in an `onClick` argument elsewhere.